In the "more" screen's fragment, the comments are in the wrong places. The note about matching grid items by their id cast to int against drawable resource ids sits next to the title text setup in the view-creation code. The note about reusing the single cache dialog and committing with state loss sits at the top of the item click handler, not next to the clear-cache case. A reader has to guess what each note refers to. Each comment should sit beside the code it describes, with small redundancies cleaned up and no change in behavior.

Right now the comment explaining that grid items are matched by casting `id` to int and comparing against drawable resource ids sits between `title_center_title_tv.setVisibility` and `setText("更多")`. It has nothing to do with the title, so I am moving it into `onItemClick`, directly above the switch. The comment about the reused `cacheDialogFragment`, the `isAdded` guard against double taps, and the state-loss commit currently opens the click handler. It only applies to the `R.drawable.more_clear_cache` branch, so it belongs inside that case, just before the `getActivity() != null` check.

While I'm in the handler, the local `RESID` exists only to hold `(int) id` for the switch. Switching on `(int) id` directly reads the same and drops a misleadingly capitalised name. The resource ids are ints, so the narrowing cast is unchanged. An id that matches no case still falls through and does nothing. In the share-content builder, the parentheses around `json_personInfo.getSharemsg()` before `+ url` add nothing, so I'll remove them. String concatenation order is unchanged, and the null and empty checks around it stay as they are.

I'm deliberately not restructuring the click handling, for example by mapping positions to actions or reworking the dialog lifecycle. The task is readability only, and changing dispatch would risk behavior. The ids the grid adapter returns must still be those drawables, and that contract now sits where the switch relies on it. No test should change outcome: tapping weather still starts `WeatherActivity`, clear cache still shows the dialog only once, and share text still uses the share message plus the url when one is set. A quick check of those paths is enough.